The interstitial loader misbehaves across repeated show calls. When a loaded ad may not be shown, the caller is not reliably told "false" exactly once: the background thread can wait forever, or the caller also gets a second, wrong "true". Later show calls also stop waiting for their own ad load and dismissal. Each show call should report exactly once, after its own load and its own dismissal.

Right now the ADLoader show thread waits up to 10 seconds for a loading permit, then posts to the UI thread. If the ad exists but isShowingAllowed is false, it calls listener.onInterstitialPresented(false) directly, falls through to ab.set(true), and never releases adShowingSemaphore. So the thread parks on adShowingSemaphore.acquire() with nothing left to wake it, unless a stale permit from an earlier call is there. In that case the listener is called a second time, with true. The other cause is the put-back releases. After posting, the thread releases adLoadingSemaphore, and after acquiring the showing permit it releases that too. Both semaphores then hold spare permits, so the next call goes straight past the load wait and the dismissal wait.

I will make the not-allowed branch release the showing permit and return before ab is set. The waiting thread then reports ab.get(), which is false, and the listener is called in one place only. I will also drop both put-back releases so each call uses exactly one permit of each kind, and update the class comment and the inline comments to match. AdManager uses the same pattern and needs the same fix, including releasing the permit when nothing is shown. A test should hand a loaded ad in through the load callback with showing disallowed, and check that it gives a single false and leaves no thread queued. The next allowed show should block on loading, show its own ad, and report true only after that ad is dismissed.